The start-flow test drives a first launch through the privacy agreement, login and config fetch, but it ends by printing the main screen's text instead of checking it. It also never checks what happens on later launches. The test should assert that the main screen shows its content, and that a second launch skips the privacy dialog and still reaches the main screen.

Right now the first-launch test in StartTest starts the app through startApp(). It asserts that the application is MyApp, that "isAgreePrivacy" is stored as true, that a positive "loginId" is saved, and that MyApp.wxApi is set. It then waits for the "isShowAccount" config to appear. After that it only prints texts(main), so a main screen that renders nothing would still pass. I'll replace the print with an assertion that the rendered texts contain "最新", which is probably the label of the main feed tab. That is a cheap check that the main UI actually populated.

The bigger gap is the returning-user path. Once the agreement flag is stored, StartActivity should not show the privacy popup again. I'll build a fresh StartActivity with Robolectric.buildActivity(...).setup() in the same test, so the stored preferences carry over. After a short advance(100), I'll assert that R.id.start_page_popupwindow_bottom1 cannot be found, meaning the dialog was never inflated. Then I'll advance past the splash delay and use next(again, MainActivity.class) to confirm it navigates on. I'm assuming 6000 ms covers the splash timer, and that still needs checking against StartActivity. I'm keeping this in one test, not a separate one, because the second case depends on state the first launch creates. The test name changes to reflect both parts. I need imports for Activity, StartActivity, Robolectric and assertNull.